The consent code in ConsentDialogue does not build against the User Messaging Platform library. It calls the SDK through single-letter methods such as `.a()`, `.b()` and `UserMessagingPlatform.c(...)`, and the library does not publish those names. Consent information cannot be requested, and the consent form and the privacy-options form cannot be shown. Callers should be able to use these flows exactly as before: the debug-geography option, the analytics event on failure, and the error dialog. The code should use the library's documented methods, so it compiles and stays readable and maintainable.

ConsentDialogue calls the UMP SDK's builders, statics and `FormError` getter through unclear single-letter methods. The forceGeography branch builds a `ConsentDebugSettings` through `.c(...)`, `.a(testDeviceHASH)` and `.b()`. It then builds a `ConsentRequestParameters` through `.b(debugSetting)` and `.a()`, and the other branch uses just `.a()`. It gets consent information from `UserMessagingPlatform.a(context)`. It loads the startup form with `UserMessagingPlatform.b(activity, listener)` and opens the user-initiated form with `UserMessagingPlatform.c(activity, listener)`. It reads errors through `formError.a()`. None of these match the library's public API, so the class cannot compile against it. Readers also cannot tell what each call does.

My fix is to use the documented name for each call and change nothing else. The mapping follows from the arguments and the context around each call:
- The geography enum goes to `setDebugGeography` and the hashed id goes to `addTestDeviceHashedId`.
- Each terminal builder call becomes `build`, and the debug settings go into `setConsentDebugSettings`.
- The context-only static becomes `getConsentInformation`.
- The startup path, which adds a blank GUI view first, becomes `loadAndShowConsentFormIfRequired`.
- `showUserInitiatedConsentDialogue` uses `showPrivacyOptionsForm`.
- `formError.a()` becomes `getErrorCode()`.

I could keep the odd names and hope that some version of the library resolves them, or wrap the calls in reflection. Either option would be fragile and would hide intent. Calling the real methods directly is the plain option.

The risky part is mixing up the two `UserMessagingPlatform` statics that take an activity and a listener. Both have the same signature, so the compiler cannot catch a swap. A swap would show the privacy-options form at startup, or fail to open it when the user asks for it. The value put into analyticsData under "errorCode" keeps its meaning, and so does the message printed in the two dismiss listeners. The comment says both success and failure set `consentInformationUpdated`, and that must still hold so the polling in `showConsentFormIfAvailable` ends.

Other files in the module probably share the same problem. AlarmReceiver and WorkManagerHelper call WorkManager, `Constraints`, `Data` and `WorkInfo` the same way, so they need the same treatment: `getInstance`, `enqueue`, `getWorkInfosByTag`, `getState`, `setInputData` and so on. While I am in AlarmReceiver, `bigLargeIcon(null)` is ambiguous against the newer compat library and needs a `(Bitmap)` cast. Other callers across the project may need the same kind of cleanup, and that still needs a look.

The first check is that the module compiles. Beyond that, tests should confirm:
- With forceGeography on, the request carries the EEA geography and the test-device hash.
- A failed info update logs "consentInfoUpdated" with status "failed" and the form's error code, and still sets `consentInformationUpdated`.
- The startup path uses the load-and-show-if-required form, and the user-initiated path uses the privacy-options form.
- A form error shows the "Couldn't load privacy form" dialog.